The DAO factory classes no longer compile against the current injection and database APIs. InjectProvider is now generic, and RoomDataBase exposes its DAOs as properties rather than the old accessor methods. The bookmark settings factory needs to build again and keep handing out the same DAO.

Right now the bookmark settings factory implements a raw InjectProvider and keeps its database provider as a raw InjectProvider. In get() it casts that provider's result to RoomDataBase and calls bookmarkSettingsDao(). Both references are stale. InjectProvider takes a type argument now, and RoomDataBase exposes the DAO as the property comicEpisodeBookmarkSettingsDao. So I parameterize the class and the field as InjectProvider<Any> and read the property.

I could type the provider field as InjectProvider<RoomDataBase> and drop the cast. I won't, because every sibling factory (artist, banner, episode, device, search history and others) uses InjectProvider<Any> and keeps the cast. Callers still expect Any, so behaviour is unchanged: a provider that yields something other than RoomDataBase still throws ClassCastException, and checkProvidesNotNull still runs. The other callers of the old method names probably need the same update. A test should check that get() returns the database's comicEpisodeBookmarkSettingsDao instance.